If the track properties dialog is open on the detail screen when the device rotates, the recreated screen brings back a dialog that no longer knows its track. After a rotation that dialog should simply not reappear, and returning to the main list should still work normally.

The test already saves the edited "Sonnenrunde" track, checks the files and contents, and goes back to the main list. What it never covers is configuration changes while the properties dialog is up. When the detail activity is recreated, the FragmentManager probably restores the dialog fragment under its "edit" tag. Its track reference is probably set through a field rather than restored state, so the restored instance comes back without a track and would then fail or show an empty form. Making the track survive in saved state would mean serialising it and dealing with edits that are only half done. So I would rather have the restored dialog notice that it has no track and dismiss itself, which the user can undo by just opening it again.

Next, I need to find where that dialog is built and add the check there. The test should open the dialog through the drawer entry R.string.track_properties_label. It then gets the ActivityController from the shadow's "controller" field, recreates the activity and idles. It asserts that findFragmentByTag("edit") is null on the new DetailActivity. Finally it goes back to main from that recreated activity and confirms that "Sonnenrunde" still appears exactly once.